WeChat pushes to our mini-program callback (after-sale events and the like) currently arrive with the sender, event type, timestamp and payload missing, and the order price info loses its deduction amount. We need these bodies to bind fully so event handling and price records are correct.

WxMsgBodyBO declares fields named ToUserName, FromUserName, CreateTime, MsgType and Event, matching WeChat's capitalised keys. Lombok generates getters such as getToUserName, and Jackson probably derives lower-camel property names like toUserName from them. The capitalised JSON keys then match nothing. Because FAIL_ON_UNKNOWN_PROPERTIES is disabled, those values are dropped silently instead of raising an error. Worse, the class is not generic: the T used for the data payload resolves to an imported org.apache.poi.ss.formula.functions.T, so the payload can never hold the actual event data. I will put an explicit @JsonProperty with the exact WeChat key on each field, which keeps the field names and getters callers already use, rather than renaming the fields. I will make the class generic in T and drop the POI import.

In WxPriceInfoBO, deduction_price is a Boolean although it holds an amount. A numeric value like 150 can at best be coerced to true, so it becomes a Long. Callers of WxMsgBodyBO probably need to supply a type argument now, and that still needs a look. A test should read raw JSON with a mapper configured like Spring's and check every header field, a Map payload, and that deduction_price keeps 150.